The hotel screens need more than a hotel's id and name. The detail page must show the star rating and street address. Listings need the lowest price and map coordinates so users can compare options and find nearby hotels. Today none of these fields are read from the hotel data.

Right now HotelDetail holds only hotelId and hotelName, each with a getter. The new hotel detail screen builds its title from the hotel name plus a star description, and it sets the address text from the hotel. Neither value has a field on the model. The query screen also orders by distance for nearby hotels, and it will probably want a price per row. So the model has to carry the star description, address, lowest price, latitude and longitude.

I follow the existing style: private fields named like the service's JSON keys, getters only, and no setters. Deserialization fills the fields directly, which is probably how the current two fields get filled too. I still need to confirm that the keys match hotelStarDesc, address, lowestPrice, latitude and longitude. lowestPrice is a float to match HotelPrice.price. The coordinates are doubles so no precision is lost. Missing values come back as null or 0, and callers should treat zero coordinates with care. A test should parse a sample hotel JSON and check every getter.